The rating-flow dialogs, including the feedback dialog, still size themselves through the general app utility class, which needs a Context just to turn dp into pixels. They also log events through an analytics method name the project is moving away from. We want one consistent way across the codebase to read screen size, convert dp, and record analytics events, so dialogs and fragments don't mix two styles. Behaviour must stay the same: identical dialog width and header height, and the same event names and parameters at the same moments.

Right now FeedbackDialog's build step sets the dialog width to the screen width minus 80dp. It sets the ll_content header height to 158 times that width divided by 270, using integer division. Both values come from AppUtils.getScreenWidth(context) and AppUtils.dpToPx(context, 80F). Analytics fire through Analytics.getInstance().logEvent in three places. One is "guide_feedback_show", inside the guard that only shows a dialog that isn't already showing. Another is "guide_feedback_close" on cancel. The last is "guide_feedback_feedback", which carries an AnalyticsEvent with the untrimmed "rate_mess" text.

The need is consistency. Display maths now belongs in DisplayUtil, whose dpToPx takes only the float value, and event logging goes through Analytics.track. I'm making this a straight swap at each call site rather than keeping AppUtils wrappers that forward to the new helpers. Wrappers would leave two names for the same thing, and the sibling dialogs are all moving the same way. This file imports AppUtils only for these two calls, so that import can go. In GooglePlayDialog the AppUtils import stays next to the new DisplayUtil one, because that file probably uses AppUtils for something else, such as opening the store.

The arithmetic must not change. The header formula keeps the multiply-then-divide order, so integer truncation matches the worked example in the comment: 840 px wide gives a 491 px header. Since dpToPx no longer receives the dialog's context, I should check that DisplayUtil's density gives the same pixel value as before. If it reads global display metrics, it probably matches on normal devices, but that still needs a look. Event names and the AnalyticsEvent payloads stay exactly the same, so dashboards keep working. The blank-input path that shows a hint toast and keeps the dialog open isn't touched.

Every other caller has to move at the same time, or the build breaks once the old methods are gone. GooglePlayDialog and RatingDialog, including RatingDialog's dismiss listener that logs "guide_close", need updating. So does PushDialog's 105:248 header calculation, and the logging in DocsFragment and probably elsewhere. A test should pin a few things. The feedback dialog width equals screen width minus 80dp. The header height equals the truncated 158/270 of that width. Calling show twice logs "guide_feedback_show" only once. Cancel and submit log their events with unchanged names and parameters.